When a theme has already been downloaded, opening it again from the server-fed "hottest" list shows it as not downloaded, because the list data reflects only what the server says. The preview screen should instead reflect the locally stored state, offering "Apply" for a theme that is on the device. Users should never be asked to download a theme they already have.

In the existing test, the blue theme is downloaded from the detail screen, its stored row in ThemeDao reaches state 2, and the bar reads "In use". What is never checked is a second route back to that theme. The hottest tab's list is built from server data, which probably still marks Blue as not downloaded. So a preview opened from that entry may trust the passed-in object and show a download button. I want the detail activity to look up the stored row by theme name and let its state win over the intent's copy. That is better than patching each list adapter, because the preview is the one place all entries lead to.

To pin this down, the test takes the first row view of the hottest list and waits until it has two children. It clicks the first child, the Blue entry as the server sends it. It then builds the started ThemePreviewDetailActivity and waits for apply_bar_text to read "Apply". In the package-removed test, I also assert there is exactly one stored theme before the broadcast. That way, the later wait for an empty query proves a real deletion and does not pass on its own.